The free-play slider callback rounds its values through an unclear helper, y4.a_2.I, so the rounding of asteroid count and fragility is hard to read and verify. It should use the standard Kotlin rounding call, with the same behaviour, so the code reads clearly alongside the other settings code.

FreePlaySaver takes the slider's Float value and rounds it with y4.a_2.I. For kind 0 it rounds straight to an asteroid count. For every other kind it divides by 10, rounds, and multiplies by 10, so fragility snaps to multiples of ten. The helper name says nothing about what it does. Here it is used for round-to-nearest-int, and related files such as TuningParam, ValueCallback and SettingsSection use it the same way. I am switching all of those call sites to MathKt.roundToInt at once, importing kotlin.math.MathKt here, so each file reads the same.

The one risk is a semantic mismatch. roundToInt rounds half up toward positive infinity and throws on NaN, so I still need to confirm that y4.a_2.I matches it. A test should pin down that 4.5 maps to 5 for the count, that 45 snaps to 50 for fragility, and that fractional values like 2.4 round down.